The Qiniu uploader hard-codes its upload token endpoint and the download URL prefix it sets on each task. These should come from the app's configuration, as the other upload paths will, so that environments can be switched without changing uploader code.

Right now QiniuUploader builds its token request by appending task.getKey() to a literal token URL. It also sets a literal download prefix with task.setUrlPrefix before the request goes out. OssUploader and ImageUploader hard-code their addresses the same way, so moving only one of them would leave the upload setup half configurable. AppConfig already holds other per-environment URLs and fills them from properties, so I am adding upload fields and getters there too. The uploaders will read them through AstApp.getInstance().getConfig().

The token value keeps the trailing "?key=". That way the call site stays a plain concatenation with task.getKey(), which prepare() must still have set. The field defaults match today's values. The properties loader, however, assigns getProperty results directly, so a missing key would probably produce null. The properties files need a look to confirm they define UPLOAD_URL, QINIU_TOKEN_URL, OSS_ENDPOINT, OSS_URL_PREFIX and QINIU_URL_PREFIX. A test should pin down that the request URL and the task's URL prefix equal the configured values.